The private helper in CommonRecyclerTabWidget that computes the indicator's left offset within a tab is called accumulateBgX. Nothing about it accumulates. It only returns the offset that centres the indicator inside a tab of a given width. The name is misleading next to the real accumulateWidth values used in onBgChanged, and it makes the background-positioning math harder to follow and review. Please rename it so the name says what it computes. Behaviour must stay exactly the same.

The helper takes a tab width and returns (tabWidth - indicatorWidth) / 2. Its own comment says it is the left offset that centres the indicator in a tab, with 80 and 20 giving 30. The name accumulateBgX suggests a running sum, though. It sits right next to the accumulateWidth parameter in onBgChanged, where real accumulation does happen: extraSpaceX is the offset plus accumulateWidth, and bgTabX for the leftward case adds accumulateWidth explicitly. Seeing accumulateBgX(...) + ... + accumulateWidth reads as if something gets added twice. I call it centerIndicatorOffset instead, which matches the comment and tells the caller it returns a local offset, not an absolute x.

I could inline the expression at each call site. But there are three call sites: the initial bounds setup when getCurrentTabBgWidth() is 0, the bgTabX computation in onBgChanged, and the adjacent-tab branch when currentTab < curTab. Keeping one named helper avoids repeating the formula. A plain rename keeps the risk at zero. The method is private, so only callers in this class need updating. The compiler will flag any I miss, and I'll look for reflection or string references just in case.

Nothing numeric changes, so edge cases behave as before. For example, an indicator wider than the tab still gives a negative offset, and integer division still truncates. Existing behaviour tests should pass untouched. If there is a test around indicator placement, it should pin the offset, such as 30 for a tab of 80 and an indicator of 20.